The view models hold mascot, submitting and transaction-phase state in a custom FlowHolder wrapper, while the rest of their state uses standard Kotlin state flows. We want this state held in one standard form, so it combines cleanly and callers stop depending on the custom holder.

Today PokeViewModel.stepState is a FlowHolder<PokeExpression?>. The reset callback's default branch reads it and calls updateState(null, PokeExpression.Idle) to put the mascot back to idle. The same wrapper backs VoteViewModel's isSubmitting and transactionPhase, and a separate flows.FlowHolder backs HomeViewModel.syncStatus. Their neighbours, such as errorState and isLoading, are already MutableStateFlow, so these callers use a second API whose extra null argument is unclear. Since the fields are @JvmField, the Java callbacks name the field type directly. That means each field and its callers have to change together.

I'll switch stepState to MutableStateFlow<PokeExpression?> seeded with Idle. In this callback, the import becomes kotlinx.coroutines.flow.MutableStateFlow and the write becomes setValue(PokeExpression.Idle). The other view models and their Java actions get the same treatment, and leftover FlowHolder imports can go. One edge case: MutableStateFlow skips equal values, so a repeat Idle write won't emit again. That is probably fine for an idle reset, but it is worth checking. A test should confirm that running the default branch leaves stepState.value at Idle.